The result selection screen misbehaves around its view lifecycle. If the user leaves, or the view is recreated while a competition stats prediction is still loading, the result can arrive after the view is gone and touch a binding that no longer exists. The delayed scroll-to-top of the match list has the same problem. Returning from the back stack or rotating wipes the user's entered data, and the keyboard listener flag is left active after the view is destroyed. The fragment also assigns match points itself when a score is entered. These should be made lifecycle-correct so the screen stops crashing and keeps its state.

Right now `competitionStatsPredictUseCase.init(...)` is subscribed on the io scheduler and observed on the main thread, but nothing keeps the returned subscription. When the view is destroyed mid-request, the success or error callback still runs, and anything there that reads `binding` throws IllegalStateException, because `binding` is only valid between onCreateView and onDestroyView. Likewise, `Handler().postDelayed({ binding.matchListRv.scrollToPosition(0) }, 150)` can fire after `viewbinding` has been nulled. I'll keep the `Disposable` in a field and dispose it in onDestroyView. For the one-off delayed scroll, I'll read `viewbinding?.matchListRv` safely instead of tracking and cancelling the handler callback. A missed scroll on a dead view is harmless, and this is the smaller change.

onDestroyView also does two questionable things. It calls `viewModel.clearData()` unconditionally. The comment says the view model is activity-scoped, so clearing it on every view teardown throws away the user's selections on back-stack navigation and on configuration changes, not only when the fragment actually goes away. I'll guard it with `isRemoving`. It also sets `isKeyboardListenerActive = true`, the opposite of what teardown should do, so I'm setting it to false. The fragment probably registers an apply-window-insets listener on the activity's decor view for keyboard detection. That listener outlives the view and keeps the fragment reachable, so I'll clear it with `ViewCompat.setOnApplyWindowInsetsListener(decorView, null)`. That call is still worth confirming against where the listener is installed. The ordering matters: `keyboardManager.hideKeyboard(binding.root)` must stay before `viewbinding = null`.

Separately, the score-entry path writes `item.userResultEnterScoreSelectMatchPoint` from `addUserWinPoint`, which maps HOME to 3, DRAW to 1 and everything else, including null, to 0. It does this right before calling `viewModel.updateUserEnteredScore`. The fragment shouldn't own this rule. I'm removing the local assignment and the helper so the points come from one place. I still need to check that the view model or its callee actually sets that field, so the adapter doesn't show a stale value after `notifyItemChanged`.

Tests should cover a few things. Destroying the view while a prediction is pending must not invoke UI callbacks or crash. The delayed scroll must be a no-op after destroy. Recreating the fragment on rotation or returning from the back stack must preserve view model data, while popping the fragment clears it. After destroy, `isKeyboardListenerActive` must be false and the decor view must have no insets listener attached.